The scan callback in the BLE code is hard to read for no gain. It copies values into throwaway locals before assigning them, and it looks up the device address a second time when building the device-list broadcast. Its onScanFailed also runs a switch over the error codes that builds an "UNKNOWN_ERROR" string and never uses it. I want this tidied so the code says only what it does. Scan results, broadcasts and failure handling must behave exactly as now.

Today, reading the name from the scan record goes through a local recordName that is assigned and then copied into deviceName. The cached-name fallback does the same with a local device d. Both can become direct assignments. The exception handling stays as it is, so a failing record read still leaves the cached-name path to decide. The broadcast to UPDATE_DEVICE_LIST calls result.getDevice().getAddress() again. I want it to reuse deviceAddress instead. Before I do that I need to confirm that deviceAddress is set earlier in the method from that same device, and that nothing between its assignment and the broadcast changes it, so the "address" extra keeps its value.

In onScanFailed, the switch lets the four known codes fall through to a break. For any other code it builds a StringBuilder and throws it away, with no log and no state change. The whole switch is dead, so I will delete it rather than turn it into logging, because that would add new behaviour. What still matters is that manager.scanning is cleared on every failure, so stopScan() does not stop a scan that never started. A test should pin down three things: a record name wins over the cached name, a null record name falls back to the cached name only when connect permission is present, and any error code, known or not, leaves scanning false.